After a user taps "register" in the login dialog, the login dialog closes and the register dialog opens. Login is then treated as no longer pending, although the user has not logged in. It should count as pending again once the flow hands off to registration, so that a login prompt can still appear later.

The controller keeps an isLoginPending flag. Its comment says the flag stays true until the login dialog has been shown. In the register branch of the click handler, I build a RegisterDialog, show it with the callback, then call dismiss(). After that the flag reads as if login is settled, even though the user has only moved to registration. I haven't traced where the flag is set to false, whether in show, dismiss or somewhere else, so that still needs a look. The symptom, though, is that after the handoff the controller probably won't prompt for login again.

The least invasive fix is to set isLoginPending back to true in that register case, after dismiss(), so whatever dismiss() does cannot overwrite it. I'll also update the field comment to describe the reset. Other paths, such as forgot-password, stay as they are. A test should open the login dialog, tap register, and assert that login is pending again afterward.